AutoConnectFragment's onViewCreated and onCreate overrides call superclass methods with unclear names (P2, q2) instead of the matching lifecycle methods. Each override should chain to its own super lifecycle method, so the base fragment's creation and view setup run reliably and the code reads clearly.

Today onViewCreated calls super.P2(v, savedInstanceState) and onCreate calls super.q2(savedInstanceState). It is unclear what those names resolve to. CameraSelectBaseFragment.onCreate does real work: it reads the CCP access token from GlobalData. So if q2 does not reach that override, the token is probably never set for this fragment. The fix is to call super.onViewCreated and super.onCreate directly. I am not adding a wrapper or keeping the odd names, because the base class itself is switching to super.onCreate and super.onStart, and the fragments changed alongside this one use the standard names too.

I keep each call where it is. In onViewCreated it runs right after the debug log, before designatedEntity is read from MSG_DESIGNATED_ENTITY. In onCreate it stays at the end, after the handler that forwards messages to doHandleMessage is built. Other overrides in this file and its subclasses still need a look for the same pattern. A test should check that after creation the base class's access token is populated and the designated entity argument is still picked up.